The image gallery adapter carries a couple of throwaway local variables that static analysis flags as redundant. One is a view holder built only to be returned, the other a delete result stored only to be tested. Tidy them up without changing behaviour, so the adapter reads cleaner and the warnings go away.

In onCreateViewHolder the adapter inflates R.layout.image_layout, wraps it in a ViewHolder stored in a local, and returns that local on the next line. In the positive button's onClick of the delete confirmation dialog, the result of DeleteData() goes into a local named IsDelete, which is only used as the if condition before _ImageGalleryActivity.initData() is called. Neither local adds meaning, and IsDelete also breaks the usual lower-camel naming for locals. Renaming it would quiet only the naming complaint and keep the redundancy, so I inline both: return the new ViewHolder directly, and test DeleteData() inside the if.

Behaviour stays the same. DeleteData() is still called exactly once per confirmation, and initData() still runs only when it returns true. No other code depends on these locals, so nothing else needs to change. The existing flows are enough to check this: a holder is created and bound, and a confirmed delete refreshes the gallery only when DeleteData() succeeds.